The login screen masks a remembered phone number wrongly when its middle four digits also occur earlier in the number. For example, 13613612345 shows as ****3612345 instead of 136****2345. The screen should always show the first three digits, four asterisks, and the last four digits.

When a "mobilephone" value is stored, LoginActivity fills et_phone with realusername.replace(realusername.substring(3,7), "****"). String.replace swaps every match of those four characters, starting from the beginning of the string, not the match at position 3. With 13613612345 the middle digits are "1361", which already match at index 0. So the asterisks land at the start and the real middle digits stay visible. The current test uses 13600000002. Its first "0000" match happens to begin at index 3, so it gives the right "136****0002" by luck and misses the bug. The fix is to build the mask by position: substring(0,3), then "****", then substring(7). That never depends on what the digits are.

The test number should be one whose middle digits also appear earlier, such as 13613612345. The test should assert "136****2345" on the second open of the screen. It should also keep checking that the remembered password and the checked cb_login still refill and that logging in again works. That probably means login still uses the stored number, not the masked text. Numbers shorter than seven characters would break either version, so it is probably worth checking whether anything can store such a value.